The activity recharge list presenter no longer builds. The shared API settings, HTTP client factory and application class now live under the com.zenravik.car package, with a new client factory call and base-URL property. The user info and response classes are also reached through Kotlin properties now. This presenter still uses the old package paths and accessor forms. It also subscribes on a scheduler that RxJava does not appear to provide. It should compile and use the same networking entry points as the other presenters, so the recharge list loads again and keeps its current empty-state behaviour.

ActivityRechargeListPresenter builds its own apiService rather than taking the one from ApplicationModule. The class comment says this on purpose, so I am keeping it that way. Right now it imports Api and RetrofitManager from the old com.quadaren.xiche.wxapi paths and calls RetrofitManager.getRetrofit(Api.BASE_URL). In fetchCashCoupon it reads the uid through UserInfoManager.getInstance().getUserInfo(). In handleResponse it checks data.isSuccess() as a method. The network call subscribes on Schedulers.d(). It is unclear what that refers to, but it is not one of RxJava's standard schedulers. That alone probably breaks compilation, even apart from the moved classes.

The cause is the move of Api, RetrofitManager and App into com.zenravik.car. Their surface changes along with it: the client comes from getClient(Api.baseUrl). The other presenters and ApplicationModule are being moved to the same forms. HistoryListPresenter and CashCouponListPresenter used getManager() and getBaseUrl(), so this presenter already differed from them. Moving everything to getInstance().userInfo.uid and isSuccess as a property brings all the callers into line. I could also switch this presenter to the injected APIService, which would remove the duplicated client construction. I am not doing that, because it changes how the presenter is wired and goes beyond fixing the build. I am only updating the imports and calls.

For the scheduler I am using Schedulers.io(). The request is a blocking network call, and io is the standard pool for that kind of work. Results still come back on AndroidSchedulers.mainThread(). Some behaviour must not change. The uid is still read at fetch time, not when the presenter is built, so it reflects the user stored at that moment. An empty sign or encrypted payload still sends nothing and shows the empty state. Errors still go to the consumer that ignores them, so the view keeps whatever it showed before. In handleResponse, a null bean or a non-success response still calls showEmpty, and only a successful response with a result calls showRechargeList.

A test should cover these with a mocked IActivityRechargeListView and APIService. A success response with a result should call showRechargeList. A non-success response should call showEmpty, and so should a null result. An empty signature or payload should reach showEmpty without calling sendRequest. An error should leave the view untouched. It should also check that sendRequest receives "ActivityRechargeList", because the signature covers that method name. Any remaining callers of the old package paths still need a look.